When the INPAS settings screen is recreated, for example after a rotation or after the system kills and restores the activity, the user's edits are lost. For a USB connection, the chosen device's name also does not come back from the saved settings. Edits and the selected USB device name should both survive recreation and reloading.

Right now the activity builds its option list in createOptionsAdapter from the settings map. For the USB port it restores only Vid and Pid, so a device item rebuilt from stored settings has no name even though "DeviceName" may be in the map. The activity also keeps no state across recreation. After a configuration change it probably rebuilds from the original intent extra and drops anything the user changed. getResultData already serializes the current options for the result, so I can reuse it in onSaveInstanceState under EXTRA_SETTINGS. I still need to check that onCreate reads the saved bundle first and falls back to the intent.

The device name goes on devItem before the Vid/Pid parsing. That way a NumberFormatException in the try block does not skip it. I only set it when the value is non-null, so older settings without a name stay as they are. A test should rotate the screen after picking a USB device and check that the device name and the other options are still there.